Across the app, colors are passed as raw integer literals such as 0, -1 and -16777216. These are hard to read and easy to get wrong. They should be written as named color values so the intent is obvious at each call site. Rendering must not change.

In FontListAdapter's getView, the row layout is reset with setBackgroundColor(0) before the selected row is painted with R.color.textcoloryellow. The 0 means fully transparent, which only makes sense if you know the ARGB encoding. The same habit appears in other places: -1 is white for the snackbar text, and -1 and -16777216 are white and black in PosterRenderer's LightingColorFilter. Color.TRANSPARENT, Color.WHITE and Color.BLACK have exactly those int values, so swapping them in keeps behavior identical and makes the intent readable.

I'll import android.graphics.Color in each file I touch and change only the literals. The reset-then-highlight logic in the adapter stays as it is. Other files with literal colors probably need the same look. No new behavior comes from this, so the check is that rows, the snackbar and posters render the same as before: unselected rows transparent and the selected row yellow.